The knowledge-point picker still calls a JSON library and preference helpers whose names are unclear, and whose meaning can't be read from the call sites. The rest of the app is moving to plain Gson and the renamed AppPreferences accessors, so this screen has to follow. Behaviour must not change. Chapters and their check states are cached per question type and restored on return. Pressing save overwrites the cache even when nothing is checked. The "no knowledge point" path clears the cache so the next visit loads from the server. The presenter must still be cleaned up when the screen is destroyed.

Today the activity reads the cached chapter list with appPreferences.getValue("list_group" + quesTypeId, ""). An empty string means nothing is cached. When there is a value, the activity parses it with an object of the unclear type com.b.a.f_2, using a generic type built from com.b.a.c.a_2<List<ChapterObj>>. On save it serialises chapters with the same f_2 and writes the result back with setValue. This happens before the empty-selection check, so unchecking everything still overwrites the cache. The "no knowledge point" branch writes "" to the same key. None of these calls say what they do.

The fix in this file is mechanical. Parsing becomes Gson.fromJson with a TypeToken<List<ChapterObj>>. The anonymous subclass has to stay so the generic element type survives erasure; parsing with a raw List would give maps instead of ChapterObj and would lose the cast. Serialising becomes Gson.toJson. I keep the Gson instance local, as the old code did. A shared GsonUtils helper exists elsewhere, but switching to it would widen the change. The reads and writes on the list_group key move to the renamed preference methods, readString and writeString. Other files use readString and saveString, so I still need to confirm that writeString is a real AppPreferences method and not a typo. In onDestroy, the presenter's cleanup call becomes onLoadFailure, and the null guard stays for the case where chapters came from the cache. I need to check that onLoadFailure really does the teardown that release used to do, not just report an error. Otherwise callbacks may outlive the activity. The other files changed alongside this one make the same Gson substitutions, plus fastjson ones.

A test should round-trip a chapter list with mixed check states through save and reload and get identical states back. It should check that saving with nothing checked still overwrites the stored JSON, and that the clear path leaves "" so the next visit goes to the server.